The delivery option selection list cannot be used from outside the adapter: there is no way to hand it delivery options to display, and callers cannot attach a listener to hear when an option is picked. The screen that shows delivery choices needs both, so that options appear and selections reach the caller.

Today DeliverySelectAdapter keeps a private deliveryOptions list that nothing outside the class can fill. Its listener property has a private setter, so the host fragment or activity cannot register a DeliveryActions callback. The adapter therefore shows nothing, and onDeliverySelected can never reach a caller. I'll add a method that replaces the contents of deliveryOptions with a given list and calls notifyDataSetChanged. I'll also drop the private setter on listener so the host can assign it directly. I'm clearing and refilling the existing list in place rather than reassigning it, which keeps the property a single instance. A DiffUtil/ListAdapter move would be more work than this small list needs.

One edge case: selectedPosition is left alone when new options come in. If a shorter list replaces a longer one, a stale index could outlast the data, so it probably needs a look. Tests should check that updating with options sets getItemCount to their size and that a second update replaces rather than appends. They should also check that an assigned listener receives onDeliverySelected with the tapped item.